The state checks on TranslationMessage have misleading names. The check for the 0x124 bits, which mark a failed step, is called "in flight", and the check for the 0x92 bits, which mark a pending step, is called "settled". Callers that handle errors read as though they handle pending requests. The names and comments should say what the bits mean so the failure paths are easy to follow.

In ConversationFragment's runnable, the branch guarded by message.isInFlight() plays the error or stop sound and shows the connection-failure alert. It then calls retainStateBits() and redraws the row. MessagesFragment does the same kind of thing: it shows a toast for unrecognized speech, otherwise the connection dialog. So the 0x124 check really means "a step failed", and the separate 0x92 check means "still pending". I am renaming isInFlight to hasFailed and isSettled to isPending, and fixing the Javadoc, including the note on retainStateBits. I am not inverting any logic or touching the StateFlags helpers, because the behaviour is already correct and only the names mislead.

Every caller has to be updated. That means the condition here and the comment calling both branches "in-flight", plus MessagesFragment's condition and comment. isSettled callers probably exist elsewhere and still need a search. No behaviour changes, so the existing tests should pass unchanged. A test could check that hasFailed is true for each 0x124 bit and false after retainStateBits().